The property accessor for image props is confusing to read. In both the getter and the setter, the local variable that holds the cast `ImageProps` object is called `source`. That clashes with the `source` property itself, so lines like `source.source = ...` and `source.getContentScale()` are hard to follow. The setter also keeps an extra `PropValue` temporary that adds noise.

I want the accessor cleaned up so each branch reads plainly as "cast the object, then read or write one field." Behaviour must stay exactly the same: same null checks, same casts, same handling of unknown indexes.

Today `getProperty` switches on index 0 to 6. Each case calls `obj.getClass()` as a null check, casts `obj` to `ImageProps` into a local named `source`, and returns the matching getter. The getters are `getSource`, `getContentScale`, `getAlignment`, `getContentDescription`, `getTint`, `getAlpha` and `getModifiers`. Any other index falls through to the default path, which the comment says goes to `ErrorUtil.fail`.

`setProperty` declares two locals up front, `propValue` and `source`. Each case casts `obj` into `source` and null-checks `value` with `value.getClass()`. It then casts `value` into `propValue` and assigns it to the matching public field. For case 0 that gives `source.source = propValue`, where the same word names both the holder and the field.

The fix is a rename plus an inline. I will call the holder `props`, which matches the wording already in the comments ("replaces props.source with v"). I will drop the `propValue` temporary and write `props.source = (PropValue) value` directly. I am not considering a larger restructuring, such as one shared cast before the switch. That would move the `ClassCastException` and null behaviour ahead of the index check, so an unknown index with a bad `obj` would fail differently. Keeping the cast inside each case leaves the order of operations exactly as it is.

The edge cases are all about order, and the rename leaves them unchanged. In the getter, a null `obj` still throws at `obj.getClass()` before the cast. In the setter, `obj` is cast first but not null-checked, so a null `obj` still throws only when the field is written, as the existing comment says. A null `value` still throws at `value.getClass()`. A non-`PropValue` value will throw a `ClassCastException` at the assignment rather than at a separate statement. The exception type is the same, just on a different line. The default branch for unknown indexes is untouched. In the getter, `props` is declared in case 0 and reused in later cases, as `source` was. That is legal Java because the cases share one switch scope, and assignment comes before use in each case.

No other code should need to change for this, since only locals are renamed. The public fields and getters of `ImageProps` keep their names. Other descriptors in the project probably share the same pattern and may deserve the same cleanup. I will check them, but I will not change them unless they are in scope.

Tests should pin down the round trip for every index 0 to 6: `setProperty(props, i, v)` followed by `getProperty(i, props)` returns `v`. They should also cover the failure paths: a null `value` and a null `obj` in the setter, a null `obj` in the getter, and an out-of-range index reaching the fail path.